At registration, the password and safe code are pasted raw into the request URL. A password containing characters such as "&", a space or "#" arrives mangled, and the secret sits in the URL. Registration should send both in the request body, and such passwords must survive intact.

Today RegisterClickListener3 builds one GET URL from registerUrl, appId, the gb2312-encoded nickname, and the password and sure values. Password and sure are concatenated without encoding. A "&" splits the parameter, a "#" cuts the rest of the query off as a fragment, and a space makes the URL malformed. So "abc&12 3" or "99#9" probably never reaches the server as typed. Encoding them in place would fix the breakage but would still leave the password in the URL. The same pattern appears in the other register listeners, the login threads and the phone change, so I want one consistent approach: the values go in a form body.

I'll keep nickname, phone and key in the URL unchanged. I'll put password and sure into a Map and pass it as a new argument to RegisterRequestRunnable. That runnable then has to post the map as a form, probably through Tool.postForm with UTF-8, the way RegisterTask does. A test should register with "abc&12 3" and "99#9", check that the stored password matches exactly, and assert that no recorded request contains "password=".